TimeUtil has names that hide what its code does. The method that returns the two-digit day of the month from a timestamp is called getChineseDate, but it produces nothing Chinese. Two relative-time methods keep the day difference in a variable called temp. Some year and month parses wrap Integer.parseInt in (int) casts that do nothing. I want these names to say what the values are and the dead casts gone, with behaviour kept exactly as it is. The point is that readers and tests stop being misled.

In TimeUtil, getChineseDate formats a timestamp with the pattern "dd" under the default locale. It returns only the day of the month, so the name is misleading. The Javadoc already says it gets the day. I'll rename it getDayOfMonth. That name matches the output and avoids suggesting any lunar or Chinese calendar logic. Renaming the public method means every caller has to change too. TimeUtilTest calls it in an assertion that compares against getGUDay, so that test needs the new name. I'll search the project for any other callers before finishing.

Two relative-time methods, one producing strings like "今天 " plus hour and minute and the other producing "今天", store the result of daysBetween(today, otherDay) in temp and then switch on it. I'll rename that to dayInterval so the switch cases read as day offsets. The switch arms and the result strings stay the same. In the year comparison and in the month-to-Chinese-name mapping, Integer.parseInt already returns an int, so the (int) casts and extra parentheses add nothing. Dropping them doesn't change behaviour. Non-numeric input would still throw NumberFormatException from parseInt either way, but the "yyyy" and "MM" patterns should always give digits.

I'm deliberately not reworking the date logic itself. That means no switch to Calendar fields and no change to how timesamp is multiplied by 1000. This is a naming cleanup, and the same kind of tidying is happening alongside it in other classes. Tests should stay green without any change to their expectations. The existing test should still show that getDayOfMonth on a timestamp one year ago equals getGUDay. That pins down that the renamed method still returns the plain day of the month.